Several places compare against bare numbers or strings whose meaning is only explained by comments. Examples are footer tip types 2 and 3, password dialog modes 0 and 1, WeChat response codes, and the "android.intent.action.VIEW" literal. This makes the code hard to read and easy to break. These checks should use named values so intent is clear.

In the footer cell, getModelView branches on item.getType(). A value of 2 shows the loading progress bar and hides the retry button. A value of 3 does the reverse. The only thing that explains 2 and 3 is a comment. The same habit shows up elsewhere: setMode(0) and setMode(1) on PasswordDialog, raw errCode values and type 1 in the WeChat callback, and a hard-coded intent action string. Where the SDK or the platform already defines a constant, I use it: ConstantsAPI, BaseResp.ErrCode, Intent.ACTION_VIEW, Base64.DEFAULT. Where the app owns the meaning, the owning class should define it. So FooterTipBean gets named loading and error types, and PasswordDialog gets named modes. I prefer this to an enum because the existing int getters and setters stay in place.

The new constants must keep exactly the old values, 2 and 3 for the footer tips and 0 and 1 for the modes, or the behaviour changes quietly. Anything that creates FooterTipBean with a literal type probably needs switching to the new names too. A simple test should check that the constants equal the old numbers and that the loading and error tips still toggle the two views as before.